The decoders for packets, paid products and the last inactive product build the same shared models but use conflicting argument names for them. For example, a category's subcategory list goes under different names in different places. The models should use one agreed set of property names, and every decoder should build them the same way, so they compile and stay consistent.

Right now `PacketsSerializer` decodes a `PacketsResponse` and maps each package into a `Packet`. Each category becomes a `Description` built from `label` and `subcategories`, and the result is wrapped in `Packets(packets = ...)`. The paid-products decoder builds the same `Description` with `label` and `categories`. Since `Description` is one class, those named arguments can't all be right. The shared models are being settled on `items`, `descriptions`, `description` and `subCategories` (plus `packageType`, `expireAtLabel`, `packetId` on the other side), so I'm renaming the call sites to match. I could add aliases or secondary constructors to keep the old names, or switch to positional arguments. I'm not doing either. Aliases would keep the drift alive, and positional arguments would hide a swapped id/label.

Decoding behaviour doesn't change. The mapping of `category.label` and the id-label pairing of subcategories is identical, and a null nested list stays null. I'm also making `PacketsResponse` internal instead of private, probably so other code or tests in the module can reach it. Any readers of the old property names (`packets`, `categories`, `label`, `paidProduct`) still need a look. A test should decode a sample payload and check three things: `items`, `descriptions` with their id-label pairs, and a null subcategory list staying null.